The thesaurus lookup does not work. The dictionary reads its index files, but every data file and exception file path resolves to the thesaurus folder itself instead of a named file. Opening a file for reading is given an empty mode. Cleaned-up words still keep their WordNet adjective markers. As a result, looking up synonyms fails or shows wrong text. Lookups should read the right WordNet data files and show clean words.

Right now Dictionary builds its index paths from dataDir plus "index.noun", "index.verb" and so on. But every entry in dataPaths and exceptionPaths is dataDir plus an empty string, so each File in dataFiles points at the folder, not a file. Both places that open a RandomAccessFile pass "" as the mode, which probably throws an IllegalArgumentException, since RandomAccessFile accepts only a small set of modes. The word clean-up method does replace("", ""), which does nothing, so WordNet's adjective position markers stay in the text. I fill in the standard WordNet names, data.noun, data.verb, data.adj and data.adv for data and noun.exc through adv.exc for exceptions, in the same part-of-speech order as indexPaths, because the arrays are indexed in parallel. I use "r" as the mode in both the offset read and the binary search, since neither one writes. The clean-up strips "(a)" and "(p)", the attributive and predicative markers.

I keep the exception paths, still marked unused, so the arrays stay in step for later use. A test should look up a known noun and check that the file is read at the right offset. It should check that a word ending in "(p)" comes back trimmed without the marker, and that underscores become spaces. Also check that the folder really ships files with these exact names.